The Animations class that plays the hall scan-light effects is hard to follow because its fields have meaningless or misleading names. The frame list is called array. The per-frame interval is called currentTime, although it is a fixed duration and not a current time. The replay timer is called stateTime1. Anyone changing the award, anniu or dating animations has to work out which timer does what. The class should read clearly, with names that say what each field holds. Behaviour must not change: same frames, same timings, same replay and hide logic.

Right now Animations keeps three confusingly named pieces of state. array holds the TextureRegion frames built in the constructor. For award these are atlas regions "1" to "8", for anniu they are "anniusaoguang1" to "anniusaoguang12", and for dating they are nine loaded Textures. currentTime holds the seconds each frame stays up: 0.1f for award and anniu, 0.15f for dating. stateTime1 is a second accumulator that restarts the sequence every delayTime seconds. In act(), stateTime is compared against currentTime and stateTime1 against delayTime. With names like these, a reader can easily take currentTime for elapsed time and stateTime1 for a copy of stateTime.

The need is readability only. I plan to rename array to frames, currentTime to frameDuration and stateTime1 to delayStateTime. The new names line up with delayTime and with the existing comments about the frame timer and the independent replay timer. I am keeping stateTime, nowIndex and delayTime as they are. Each of them already reads fine next to the new names, and renaming them too would widen the change for no gain.

There is one small cleanup in the constructor loops. Each loop creates a temporary TextureRegion r and then adds it to the list. I will add new TextureRegion(...) to frames directly. In the dating branch the Texture t still has to be kept, because it also goes into textureList. That branch loses only the temporary region, not t. I considered merging the three branches into a table-driven setup. I rejected it because it would change structure and risk altering behaviour in a change that is meant to be a pure rename.

Edge cases I have to keep exactly as they are. A tag other than award, anniu or dating still leaves frames empty, so frames.get(0) throws. The doc comment says so and must now name frames. The wrap condition nowIndex >= frames.size() - 1 must still reset the index to 0 and hide the actor. The replay timer must keep running while the actor is hidden, and must still restart even in the middle of a pass. Both comparisons stay >=, and each accumulator resets to 0f rather than subtracting. Every reference to the old names inside act() and the constructor has to switch over, including both setDrawable calls.

These fields have default (package-private) access, so other classes in the same package could in principle touch array, currentTime or stateTime1. I still need to search the package for any such use before renaming. The same naming pass is happening in sibling classes, such as the flag image in OneList and the asset-loading flag in Loading. Those are independent of this class.

Tests should pin down behaviour rather than names. For the award tag, stepping act() in 0.1s increments should advance through all eight frames and then hide the actor, leaving the index at 0. After delayTime has accumulated, the actor should become visible again on frame 0, even if hidden frames were still being counted. Dating should advance at 0.15s per frame. An unknown tag should still fail in the constructor. These checks need a headless libGDX setup for the atlas and texture loading, so a quick manual look at the hall screen may be the practical check.